SupplierFacade still depends on the old PaymentTermsRegistry type and its getAll/getConflict methods. Other parts of the business layer now pass payment terms around as PaymentTermsList. The facade should work against that same payment-terms collection so that it stays consistent and keeps compiling.

Today SupplierFacade keeps a PaymentTermsRegistry in supplierStore. listSuppliers returns supplierStore.getAll(), and loadSupplierDetails returns supplierStore.getConflict(terms) as a Conflict. Elsewhere, code such as LedgerReader and SubmissionRecord.toDraft now takes PaymentTermsList, so the facade is the odd one out. I want a single payment-terms abstraction across the layer instead of keeping a wrapper or adapter around the old registry.

The fix is to change the import and the field type to PaymentTermsList, then map the two calls onto it: getTerms() for the list and resolve(terms) for the conflict lookup. I still need to confirm that resolve really returns a Conflict with the same meaning as getConflict, and that getTerms returns the same raw List that callers iterate. The constructor assigns supplierStore somewhere not visible here, so I need to check that it, and whatever builds the facade, now hands in a PaymentTermsList. A test should confirm that listSuppliers returns every term and that loadSupplierDetails returns the same Conflict the old lookup gave, including when there is no conflict.